The help-intent test in AgecalcActivityTest only checks that the "appDescribe" extra is not null, so a wrong or mismatched description would still pass. The test should confirm that the extra carries the activity's actual app description text.

The test that inspects the intent launched with action "tooxbox.action.JUMP_HELP" checks the app name, the start of the help text, and the width and height exactly. For "appDescribe" it only asserts non-null. That is much weaker than its neighbours: any string, even the wrong entry or an empty one, satisfies it. Since the activity probably fills that extra from its own string array, the honest expectation is activity.getStringArray()[2]. I am inferring that index 2 holds the description from how the activity builds the intent, and I should confirm it against getStringArray before relying on it.

Comparing with assertEquals against the activity's own array, rather than hardcoding the description, keeps the test stable if the copy is reworded. It still catches a wrong index or a missing extra. Once assertNotNull has no other callers in this class, its static import goes. No production code needs to change.